The progress-tracker helper that decides whether a step ends its stage is called isFirstVisibleStep, yet it compares against the stage's last visible step. Readers of the card flow take the name at face value and misread when stage completion is recorded and when the stage summary appears. The name, and the local names built on it, should say what the check does.

The helper returns true when the step's id equals stage.visibleSteps.last().id, so it answers "is this the last visible step". In the card view model, one call site guards the block that records stage completion. It sits after the step-completion sync, and its comment says stage completion is recorded only when the session "passes isFirstVisibleStep". The other call site stores the result in a local named isFirstSession, which gates the stage-summary branch together with isLastCardInStep and hasSummary. Both names invite the reading that the summary appears at the start of a stage, which is the opposite of the actual behaviour.

I am keeping behaviour exactly as it is and only renaming: the method becomes isLastVisibleStep, and the local becomes a variable of the same name. I am updating the comment to match. The other choice would be to change the body so it fits the old name, but that would move when stages complete and when summaries show, which is not what the flow wants. The helper still throws if the stage has no visible steps, and I leave that alone. Any other callers of the old name in the project need the same rename. A test should pin down three things: the last visible step returns true, an earlier visible step returns false, and the summary branch fires only on the last card of the last visible step.